When fetching study room info fails, the study room screen can stay stuck in a "requesting" state for any error code other than 2318, which blocks further requests. Also, an error that is not a ServiceException crashes the app. Failures should always clear the flag and not crash.

The first failure path logs the error code and clears `isRequesting` only inside the `code == 2318` branch. For any other code the flag stays true, so later attempts to fetch the room probably get skipped as "already in flight". I want to clear the flag on every failure, before the branch, and keep only the toast gated on 2318. The second error path already resets `isRequesting` up front. But it casts the throwable with a hard `as ServiceException`, so a network or parsing exception throws a ClassCastException inside the error handler.

I'll use a safe cast, `as? ServiceException` with `?.errorCode`. That makes `code` nullable, and `code == 2318` still compiles and is just false for null, so non-service errors skip the toast. Catching the cast exception would be noisier. A test should check two things: a non-2318 failure on the first path leaves `isRequesting` false, and a plain IOException on the second path neither crashes nor shows the toast.